The purchase screen does not work. When billing reports the user's owned purchases, that result never reaches the code that updates what the screen shows. The premium card list is also set up wrongly, and its scroll handling is hooked to the wrong class. The screen should reflect what the user owns and show the premium cards as a working horizontal two-row grid.

In onQueryPurchasesResponse the fragment hands purchaseList and actionType, with kind 4, to QueryPurchasesTask on the UI thread. The shared purchases runnable, PurchasesRunnable, already applies purchase results for the main activity as kind 2. I'll make it also handle kind 4 and post that from here, rather than keep a separate class. The kind 4 branch must call PurchaseFragment.updatePurchaseStatus and return before the runnable casts its target to NEWBusinessCardMainActivity. Otherwise the fragment target would fail the cast. The activity-availability check stays in the fragment.

GridLayoutManager(2, 0) matches the StaggeredGridLayoutManager signature, not GridLayoutManager's. I'll use the context form with span count 2, orientation 0 and no reversal, which gives a horizontal two-row grid. I'm assuming a context is in scope at that point; this still needs a check. The scroll listener should be ScrollDispatcher with kind 1, next to CardTouchListener, since the auto-scroll PurchaseTask kind 0 depends on it. A test should confirm that kind 4 reaches updatePurchaseStatus with the right list and actionType, and that the premium list lays out horizontally in two rows.